Callers across the app need two simple yes/no checks that they cannot get from PermissionUtils2 today. One is whether the app is currently an active device administrator for Lost Device Protection. The other is whether the app may post notifications at all. That second check has to be right both on Android 13 and later, where notifications need a runtime permission, and on older versions, where the user can switch them off in the app's settings. Without one shared answer, screens and status checks either repeat this logic themselves or get it wrong on one side of the API 33 boundary.

PermissionUtils2 already gathers the app's permission and settings checks, such as the overlay settings intent, and it has a hasPermission(context, permission) helper that other code calls, for example the Wi-Fi report listener for the location permissions. Nothing there answers "are we a device admin" or "can we notify". Adding both as static methods next to the others means callers have one place to look. For the admin check I get DevicePolicyManager from the context and ask isAdminActive for a ComponentName built from the context and TMMSDeviceAdminReceiver. I also guard against a null manager so the method returns false rather than throwing.

For notifications, checking only POST_NOTIFICATIONS would be wrong below API 33. On those versions the permission does not exist at runtime, and the user can still have notifications disabled. So from SDK 33 I route through the existing hasPermission, and below that I use NotificationManagerCompat.areNotificationsEnabled, which reflects the app-level toggle. I use 33 as a literal so this does not depend on the TIRAMISU constant. This needs new imports for DevicePolicyManager, NotificationManagerCompat and the admin receiver class. I still need to look at whether any call sites carry their own copies of these checks that should switch over. A test should cover both sides of the API 33 branch, an inactive admin, and a null DevicePolicyManager returning false.